The auth repository is tied to the concrete account manager and to other implementation classes, pulled in through renamed imports. It saves tokens by building an internal coroutine helper directly, and it stores the FCX token through a generic session call with a hard-coded "fcx_user" name and null placeholders. Its collaborators are public properties, so other code can reach past it. The repository should depend only on the account, feature-gate, login and monitoring abstractions and keep those collaborators private. This keeps it testable with fakes and unaffected when the account internals change.

Right now AuthRepositoryImpl imports AccountManagerImpl aliased as AccountManager, NewRelicLogger as Monitoring, RemoteConfigService as FeatureGate and SFLoginInfo as LoginInfo. The names read like abstractions, but the types are concrete. saveTokens constructs SaveTokensCoroutine(accountManager, accessToken, refreshToken, expiresAt, instanceUrl) and calls run(), so the repository depends on an internal helper of the account module. refreshFcxToken calls accountManager.saveSession with the token, its expiry, the literal "fcx_user" and two nulls, which means the repository has to know how a session record is laid out. loginInfo, sfRestApiService, oAuthHelper and accountManager are plain vals, so they are public.

I'll switch the imports to account.AccountManager, features.FeatureGate, login.LoginInfo and monitoring.Monitoring, and make those four constructor properties private. For saving tokens I'll call accountManager.saveTokens with the same four values. That moves the SaveTokensCoroutine wiring behind the interface, and the repository keeps its existing Boolean handling, where a failed save logs nothing. For the FCX token I'll call accountManager.saveFcxUserToken(fcxToken), so the cookie name and the placeholder arguments live with the account manager. I could have exposed a saveSession on the interface, but that would just copy the magic-string call into the abstraction.

fetchAccessToken and fetchRefreshToken will return String instead of String?. For that to compile, getFcxUserToken and getAuthToken on the AccountManager interface have to return non-null, and that still needs checking. AccountClearCoroutine.getFcxUserToken still returns String?, so whichever implementation backs the interface must decide what a signed-out or cleared account yields, and I need to make sure callers don't rely on null to detect that state. appDatabase is still typed as DatabaseLambdas, but after the swap no import declares that name any more. I need to confirm it resolves, or give it a proper import. Any DI module that builds this repository must pass the interface types, and anything that read the formerly public properties has to be updated.

Tests should use a fake AccountManager. They should check that saveTokens passes through accessToken, refreshToken, expiresAt and instanceUrl and that a false result from it is returned. They should check that refreshFcxToken hands the fetched token object to saveFcxUserToken. And they should check that both fetch methods return whatever the fake supplies while holding the mutex.